The account, config and AI-icon observer code in MineFragment is hard to read. Every call casts the LiveData fields to an unclear type, G_2, and uses single-letter methods (g, j, f). Nobody can tell at a glance which registrations are lifecycle-bound and which need manual removal. The goal is to express these as ordinary observe, observe-forever and remove-observer calls, with registration and unregistration behaviour unchanged.

Today MineFragment registers accountListener and configListener on AppSessionManager's accountLiveData and configLiveData with no lifecycle owner. It does this by casting each field to G_2 and calling g. In onDestroy it passes the same instances to j and then nulls the fields, so a repeated call does nothing. The AI-icon observer on AppStateHolder.INSTANCE.aiIconData goes through the same cast and f with the fragment as owner. The casts and short names hide the semantics, and they make the forever-versus-owned distinction easy to get wrong. I'm replacing g, j and f with observeForever, removeObserver and observe directly on the fields, and dropping the casts. This assumes those fields are typed as LiveData, which I should confirm before relying on it.

The ordering and pairing stay exactly as they are. Each forever registration still needs its exact instance removed in onDestroy, and the null guards still make the removal idempotent. I leave stateData's f call with getViewLifecycleOwner() alone for now. ServiceFragment has the identical pattern, and LoginActivity's loginEvent and loginState calls read the same way, so I convert them together for consistency. A test should check that after onDestroy neither listener stays registered on the two LiveData. It should also check that calling onDestroy twice neither throws nor double-removes, and that the AI-icon observer still fires only while the fragment is active.